The inventory extension helpers carry a few leftovers that make them harder to read than they should be. Some recompute the row count from the size when an existing row-count property already gives it. One converts a value that is already an Int. Two wrappers use long block bodies with a typed local and a bare return where every neighbour is a one-line delegation. The click-event cursor accessor casts through Player before CraftPlayer. I want these tidied to match the rest of the file, with no change in behaviour for callers.

Most helpers here are one-line delegations or small slot arithmetic, but a few stand out. Inventory.slotBorder() passes size / 9 into slotBorder(lines: Int), and centralSlot computes midSlot(size / 9 / 2 + 1). Yet Inventory.column just above already uses a `lines` value for the same row count. Before relying on it, I should check that `lines` really is size / 9 for every inventory type these helpers see. If it is, slotBorder(lines) and midSlot(lines / 2 + 1) give the same results, and the row count comes from one place.

In Container.load, `slot` is already an Int, built from getByteOr(...).toInt().and(255), so the second .toInt() in the setItem call does nothing. The comments about slots 128..255, a missing "Slot" entry loading into slot 0, and skipping entries that fail to load all still hold. Only the redundant call goes.

Inventory.reverse() and Inventory.fill(item) each declare a typed net.minecraft.world.Container local, call one method on it, and end with a bare `return`. Their neighbours addMerging, clear(material) and clear(item) use an expression body on (this as CraftInventory).inventory, so I'll write these two the same way. One caveat: with an expression body, the return type is inferred from the Container-side reverse and fill. If those return Unit, the public signatures stay as they are. If either returns a value, the wrapper would now expose it, so I need to check their declarations first. For cursorNMS, casting whoClicked to Player and then to CraftPlayer adds nothing, since CraftPlayer is a Player. A direct cast reaches the same handle. A non-CraftPlayer clicker still fails with a ClassCastException, as the KDoc about requiring a CraftPlayer already implies.

This is meant to change no behaviour, so tests should pin the current outputs. slotBorder() should return the same slot list for every row count an inventory can have. centralSlot should match midSlot(size / 9 / 2 + 1) for each of those sizes. load should still place entries with Slot bytes above 127 into 128..255 and default missing slots to 0. reverse and fill should still reorder and fill a sample inventory the same way, and callers should still compile against the same return types.